After a native ad is destroyed, the ad manager still keeps it in its set of ads, so the ad and the Activity it was created with can never be garbage collected. Destroyed ads and their contexts should be released, so apps don't leak Activities.

Today MiterixNativeAd.destroy() de-registers itself only from MiterixNativeAdFactory. MiterixAdManager.createNativeAd adds every new ad to the manager's nativeAds set, and nothing removes it until MiterixAdManager.destroy() clears the set. Each destroyed ad therefore stays strongly reachable, and so does the Activity context it holds. I'll give the manager a package-private removeNativeAd and call it from destroy(), next to the factory removal. That keeps ownership of the set inside the manager. I prefer this over weak references in the set. The manager's destroy() currently iterates nativeAds directly and relies on ad.destroy() not touching the set. Once destroy() removes the ad, that loop would modify the set while iterating over it. So the loop has to run over a copy, a new HashSet, and its comment needs updating.

While here, I'll also guard the progress callback in the media player listener. It calls videoProgressListener unconditionally, and that listener may be null. A Robolectric test should create an ad from a real Activity, destroy it, drop the local reference, and check that a WeakReference to the ad clears after repeated System.gc().